Two gaps in chest protection need fixing. First, a player under the invisibility effect who right-clicks a protected chest near hostile mobs still triggers the full guard reaction. They should instead open the chest unseen and get a short flavour message, with no mobs alerted. Second, a monster that spawns right beside a player should count as that player's summon, so it doesn't block their own looting.

Today the chest handler counts nearby monsters and ignores any that SummonDetectionHelper marks as safe summons. If at least one enemy remains, it goes on to the blocking and aggro path. That path probably applies glowing to the mobs and DETECTED to the player, which is what my test will check against. Nothing looks at the player's own effects, so an invisible player is treated like anyone else. I'll add an invisibility check just after the enemy-count early return. It picks one of five translatable messages at random, shows it on the action bar and returns without cancelling the event. Putting it after the count means an invisible player with no enemies nearby gets no message at all.

For summons, SummonTracker currently tags a mob only on known summoner data such as summonerUUID. I'll also tag any mob whose bounding box, inflated by 6, contains a player. This is broad, since natural spawns that close will also be marked, but it needs no support from other mods. The tests should pin down that an invisible click isn't cancelled, that the message matches a variant from 1 to 5, and that no glowing or DETECTED is applied. They should also check that a zombie 2 blocks away gets marked while one 8 away does not. The example walkthrough and lang entries also need the new variants.